Robolectric tests share static state, so a FirebaseAuth sign-in made by one test carries over into the next. A later test can then start already signed in. Each test's fresh start should begin signed out, so that registration and sync flows behave the same whatever order the tests run in.

Entorno.iniciar already handles leftover state from earlier tests. Robolectric keeps static fields between tests, so iniciar reflects into the static "instance" field of ManagerORM, SharedPreference and Util and nulls each one. FirebaseAuth is not on that list. The registration test signs a user in through SignInActivity, so the cached FirebaseAuth singleton probably still holds that user when the next test starts. A test that expects to start unregistered could then pass or fail depending on test order.

The simplest fix follows the existing pattern: add FirebaseAuth.class to the array, so its static "instance" is cleared the same way. Calling signOut would not reset other cached state, and it depends on the real Firebase plumbing. The reflective reset does assume that FirebaseAuth has a static field named exactly "instance", possibly one provided in the test setup, and I still need to check that. If the field is missing, getDeclaredField throws and every test that calls iniciar fails right away, so a broken assumption shows up at once. The doc comment should also say the start is signed out. A test should check that after a sign-in, the next iniciar leaves no current user.